When two account records are created at the same moment, both can get the same oid. New oids are computed as the current maximum plus one, so concurrent saves collide or duplicate. New-account creation should hand out distinct oids even under concurrent use.

The save method in DatosCta handles both update and insert. For a new record it reads the current maximum oid and adds one. On an empty table the maximum is NULL, getInt returns 0, and the first oid is 1. It then builds the INSERT, executes it and commits. Nothing stops two threads from reading the same maximum before either commits, so both compute the same oid. The fix is to make the read of max+1 and the commit of its insert happen as one unit.

A sequence or auto-increment column would mean schema changes. Relying on the transaction isolation level probably does not block a concurrent read of the maximum. So I wrap everything from the update check through tran.commit() and in_transaction=false in a synchronized block on DatosCta.class. That works only within one JVM, and the update path is serialized too, which costs little. The existing catch that throws MCRSystemException "Codigo de error : 133" still runs when an SQLException leaves the block, and the lock is released on the way out. A test should run several threads, each creating a new account, and assert that all the oids are distinct and consecutive.